The folder-edit dialog listeners use placeholder parameter names such as param, paramDialogInterface and paramInt. These say nothing about what each argument is, which makes the code harder to read. The names should describe their roles, and behaviour must not change.

FolderDialogDismissListener takes its FolderEditController as param and stores it in owner. Its onDismiss receives paramDialogInterface, which it never reads. The body clears nameInput, sets it to null and resets launcher.dialogShowing to false. The sibling listeners have the same problem. NoOpClickListener, FolderNameConfirmListener and FolderNameSetListener all take param or paramFolderEditController in their constructors and paramDialogInterface and paramInt in onClick. I want one convention across all of them. Each constructor parameter takes the name of the field it fills, owner or folderEditor, and this.x = x makes the assignment clear. The callback arguments become dialog and which, matching Android's usual naming for these interfaces.

This is a pure rename of parameters. Field names, signatures, access and method bodies stay as they are. The ordering in onDismiss, clearing before nulling, must stay untouched. Because the constructor parameter now shadows the field, every assignment must keep its this. qualifier. Otherwise it would try to assign the final parameter to itself and leave the final field unassigned, which does not compile. Any other listeners still using param-style names probably need the same treatment. No new tests are needed beyond confirming that the code compiles and the dialog still dismisses and renames as before.